The admin settings rows are built by several builders (menus, search, widget configuration) that name the same parts of a row in different ways. Settings screens and the admin settings fragment should share one row type that accepts all of those names consistently.

Right now the admin settings fragment builds its flattened list as a mutableListOf<SettingsItem>, and SettingScreen holds its rows as an ArrayList<SettingsItem>. The builders disagree on what to call the parts of a row. For example, iconRes, iconResourceId and icon all mean the leading icon. So I am moving to a single row class, SettingItem, that takes every one of those spellings. Each group is exposed through one property, and the first set value wins in parameter order, except that test_tag is taken before testTag. A plain lambda passed as the action also becomes the row's click.

In this fragment, only the import and the element type of the local settings list change. The list still has to match the type SettingScreen now stores, or the flattened list won't type-check. The behaviour around it stays as it is: settingsScreens is replaced with a fresh list, not cleared, so the screens keep their fixed order.

ServicesSettingsMenu, FobSettingsMenu, OpenerAdminSettingsMenu and any search code probably still reference the old type and need a look. Tests should pin down three things. The flattened settings follow the screen order. The alias precedence resolves as documented, with the title falling back to label and the subtitle chain and image chain taking the first set value. A lambda action is picked up as onClick.